When the net music screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments that are already in the child fragment manager are not matched up with the new tab list. Fresh instances get added on top of the restored ones, so overlapping or duplicate tab content appears, and the old fragments stay visible behind the selected tab. Switching tabs after recreation should show only the selected tab, with no stacked copies, and should reuse the fragments that were restored.

Right now initTabs always builds new DiscoveryRecFragment, DiscoveryRankFragment, SingerMainFragment and DiscoverySpecialFragment instances. The switching code tags each added fragment with String.valueOf(newF.hashCode()). That hash belongs to one object instance, so after recreation the restored fragments carry tags that no new instance will ever produce. findFragmentByTag then returns null, the fresh fragment is added, and the restored one stays in the container. It is probably still visible too, because when currentFragment is null the code only calls show(newF) and hides nothing.

I'll change the tag to newF.getClass().getName(). Each tab is a different class, so the class name gives a stable, unique key that survives recreation. In initTabs I'll wrap each new instance in a small helper. It looks up that class-name tag in getChildFragmentManager() and returns the saved fragment if one exists and is a DiscoveryBaseFragment. Otherwise it returns the fresh one. This keeps tabData pointing at the same objects the manager holds, so the "add only if not found" check works as intended. A different route would be to save the tags in onSaveInstanceState. That is more state to carry around for no gain, because the class name already identifies each tab. The cost of the class-name key is that two tabs of the same class would clash. Today every tab has its own class, but anyone adding a tab later needs to keep this in mind.

For the first show, when currentFragment is null, I'll hide every fragment in manager.getFragments() except newF. That removes leftover restored tabs from view. I still need to check that initTabs runs after the child manager has restored its fragments, probably in or after onCreate, or the lookup will find nothing. A test should recreate the fragment and assert two things. The child manager holds exactly one fragment per tab class, and only the selected tab is visible.